Test setup has user login living on DiallerTesting, while other stub-server user operations, such as posting to the API, already sit on UserPaths in the stubserver package. Tests therefore reach into two places to prepare one user. Logging in a seed user should be available next to the other stub-server user paths, so every test sets up users the same way.

Today the dialler tests get a logged-in State.User by calling DiallerTesting.login with a phone number, such as a seed user or a fresh number like "13700000011". FreeCallMinutesTest already uses UserPaths.post to hit the stub server's recommendFriend endpoint, yet it still logs users in through DiallerTesting. Logging in is a stub-server user operation like post, so it belongs with UserPaths. DiallerTesting can then focus on Android-side helpers: start, runServices, idleUntil and waitOutCallGuard.

I'm moving login onto UserPaths. I'm not leaving a delegating alias on DiallerTesting, because two ways to do the same thing invite drift. That means every caller switches to UserPaths.login: DiallerPadTest, PlaceCallTest, RecentCallsAndContactsTest, RefusedTokenTest, CheckinTest and FreeCallMinutesTest. Each of these files, except FreeCallMinutesTest, which apparently already has the import, needs an import of stubserver.UserPaths. I still need to search for any other callers. The login result has to stay a State.User that DiallerTesting.start accepts. There is no new behaviour, so the existing tests are the check: they should pass unchanged.